Several dialog fragments contain statements that do nothing: a bare getArguments() call in onCreate, and a getMsg() call on the comparison result inside finalResult whose value is discarded. Readers take them for meaningful work. They should go, with behaviour unchanged.

In CustomTextFeature.onCreate, getArguments() is called as a bare statement and its Bundle is dropped. In finalResult, finalResult.getMsg() is called and its string is never used. The same pattern appears in AddComprehension, AttemptAssignment and AddAssignment. AttemptComprehension goes a step further and stores getMsg() in a local message variable that nothing reads. These calls suggest the argument bundle or the message text matter when they don't, and they invite lint warnings.

The fix is to delete them outright rather than wire the message into the UI, since nothing here asks for it to be shown. I'm assuming getArguments() and getMsg() are plain accessors with no side effects. That is true of the DialogFragment method, but getMsg() on ComparingStringResult is worth a quick look first. The percentage arithmetic in each finalResult stays untouched, including the division by getWordsLength(), which the CustomTextFeature comment notes throws ArithmeticException when that length is 0. Existing behaviour tests for the score display should pass unchanged.